Two tests, LibraryTest and AccelerationTest, each open the main screen's 游戏 tab by hand: they switch to tab 0, wait for the fragment tagged "0" to have a view, then look it up again. The steps are duplicated and may drift apart. The tests should share one way of reaching the library fragment.

Today LibraryTest's libraryTab() builds MainActivity, calls switchToTab(0), idles until the fragment tagged "0" has a view, and then casts that fragment to GameLibraryFragment. Its idleUntil call carries no label. AccelerationTest does the same switch and a labelled "library" wait. It then looks the fragment up again with findFragmentByTag("0")!! before clicking tv_game_library. Both tests encode the same tag and the same readiness check. If either one changes, the two tests could disagree.

I'll move this into Catalogue as a MainActivity extension, because Catalogue already holds shared helpers such as idleUntil and row. An extension on the activity fits both callers: LibraryTest builds its own activity, and AccelerationTest takes one from screens. The helper returns the typed GameLibraryFragment, so AccelerationTest can use the returned fragment directly instead of a second lookup. Keeping the "library" label means a timeout still names what it waited for. LibraryTest still builds the activity itself and only delegates the tab step. Both tests need the new import, and they should still pass unchanged.